A Base24 SPDH message cannot carry a FID whose value is a map of subfids. Building the message bytes casts every FID value to String, and so does building the XML view. A map value therefore fails instead of being written out. Both paths should write subfids: in the wire form, each as the subfid character, its id and its value; in the XML, as a nested element.

Today the loop that builds the FID string looks up each value in fidMap and appends it with a straight (String) cast. The XML builder does the same with map.get(fkey). Setting a FID such as "6" to a map of subfids therefore throws a ClassCastException in both paths. The FID builder already takes a separator character, so when a value is a Map I can call getFidString recursively with SUBFID_CHARACTER. That writes each subfid as the separator, its id and its value, after the FID's own marker. For XML I recurse into mapToXml and wrap the result in a newline and a tab, so the nested elements sit inside the parent tag. Plain string values behave as before.

The test should set FID 6 to an ordered map holding E = "051". It then rebuilds the message from the bytes and expects getFid("6") to return "\u001eE051". It also checks that toXml contains the nested <6><E>051</E></6> block.